StandardCodeParser computes a current timestamp with Calendar while building a TOTP token and never uses it. The unused local and its import clutter the parser and trigger warnings. The dead code should go, and the parsing behaviour should stay exactly as it is.

In StandardCodeParser, after setting the time step, password length and seed on the TOTPToken, the code assigns Calendar.getInstance().getTimeInMillis() to a local `now`. Nothing later in that method reads it. The next lines build a CommonActivatedCode around the token and set the account name. The java.util.Calendar import probably exists only for this call, so removing the local lets me drop the import too. I need to confirm that nothing else in the file refers to Calendar. The only side effect of the call is creating a Calendar instance, and discarding that changes nothing observable. This belongs to the same cleanup as the redundant locals being folded into direct returns in MultiTokensManager.

I could have used `now` for something, such as stamping the token. That would add new behaviour, though, and nothing calls for it. Deleting it is the right call. No new test is needed. The existing parser tests should still pass and confirm that a parsed token keeps its time step, length, seed and account name unchanged.